The mobile login in LoginPresenter2 fetches its API through the ApiClient instance and applies the activity's lifecycle binding through an unclearly named call, `a(...)`. Other presenters are moving to a single way of reaching the HTTP service with a standard lifecycle hookup. Login should do the same: request and binding behaviour should read and work like the rest, with delivery still stopping at DESTROY.

Right now `loginWithMobile` checks `tel` and `code`, then calls `ApiClient.getInstance()` and uses that object for `mobileLogin`. The chain subscribes on io and runs `LoginStartAction` on the main thread. It then passes `baseActivity.bindUntilEvent(ActivityEvent.DESTROY)` into `.a(...)`, observes on main, and routes results to `LoginSuccessAction` and `LoginErrorAction`. What `a` does is unclear. The transformer returned by `bindUntilEvent` is meant to go through `compose`, and that is how TopArtPresenter, SpecialDetailPresenter and the new AuctionDetailActivity wire it. So I'll switch to `.compose(...)`.

For the request source, the other presenters call `ApiClient.getService()`, so I'll use that here and type the local as `HttpService`, which needs the `com.evberia.net.HttpService` import. This assumes `HttpService` declares `mobileLogin(String, String)` returning an Observable of the same kind. I'm inferring that from the other call sites and still need to check it in the interface. Scheduler order, the start action and the callbacks all stay as they are. A test should check that a login still triggers `LoginStartAction`, delivers success and error on the main thread, and delivers nothing after the activity reaches DESTROY.